An EFI segment that comes inside an INVOIC D07B line item is not kept in that line item when the message is structured. It should end up in its own segment group under the line item. Otherwise the structured invoice drops or misplaces the line's external file link information.

The INVOIC_D07B handler registers the line-item group SG27 opened by LIN. Its nested operations run up to GEI as SG50, so an EFI after GEI inside a line item has no registered place at that level. Right now the comments say SG27 owns groups 28 to 50, while the next number at the top level is 52. That gap shows a group 51 is probably missing: EFI is the line-level counterpart of the header's EFI at 26. The fix is to register EFI as 51 with its own group class directly after GEI in SG27, and to correct both comments to say 28 to 51.

I do not renumber anything, because 52 is already correct for what follows the line item. The new SG51 class has to exist in the structures package. The properties-driven loader test probably checks that it loads. A test should feed LIN, GEI, EFI and check that the result is SegmentGroup27(LIN SegmentGroup50(GEI) SegmentGroup51(EFI)).